When a link is launched through this test's Robolectric launch scenario and arrives in a new task, the activity restarts itself on the link's back stack and finishes. The scenario then prints the finishing activity's view tree, not the screen the user would actually see. The output should show the restarted activity instead, so link-launch checks reflect real navigation behaviour.

Right now the scenario builds the activity from the intent, runs setup and visible, idles the main looper, and then dumps `activity.window.decorView`. That works for normal launches. For a link delivered in a new task, though, the activity does what Android navigation does: it starts a fresh copy of itself on the link's back stack and calls finish. So the tree we print belongs to an activity that is already on its way out.

I'll use `shadowOf(activity).nextStartedActivity` to read the intent it fired. If the activity `isFinishing` and that intent targets the same class, I build a second activity from it, set it up, make it visible, idle the looper again, and print that one. I only follow a restart of the same type. Any other started activity, or a finish without a restart, keeps today's behaviour. I only follow a single hop.

A test should launch a deep link with new-task flags and check that the printed tree is the restarted activity's. It should also check that ordinary launches print the same output as before.